The boss's health rules and the patrol-to-sentry replacement have no tests. There is also a real bug. Once the golem has fallen, patrol members are supposed to be replaced by Elite Sentries about half the time. The patrol member is cancelled and a sentry is created and placed where it stood, but no sentry ever appears in the world.

Sentries should actually spawn. There should also be tests for both behaviours. For the boss, that means how a hit is reduced, capped and recorded, when phase 2 starts, and that the boss really dies, so later tuning cannot silently break the fight.

In the patrol handler in EntityEvent, the sentry gets a position at the cancelled member's coordinates and a finalizeSpawn call with MobSpawnType.PATROL. It is never passed to level.addFreshEntity. The cancelled member disappears and the sentry only ever exists in memory, so the world ends up with fewer patrol members and no sentries. The fix is one call after finalizeSpawn. A test matters here because nothing else would notice the sentry going missing.

For the patrol test, I set the saved-data flag for sentry spawning and fire ForgeEventFactory.onFinalizeSpawn with PATROL for twenty pillagers. Then I count SentryEntiyEnemy instances nearby. Since the replacement is random at roughly half, I only assert that the count is strictly between 0 and 20. With twenty draws, all-or-none is vanishingly unlikely. Without the fix the count is 0, so the test catches it. I build the pillagers from a locally made pillager EntityType. The flag reset and the removal of spawned sentries go in a finally block so other tests see a clean world.

The boss test needs more setup first. The @BeforeAll currently registers the boss's default attributes straight from NamelessWizardsEntity.prepareAttributes(). The damage path probably reads the mod's own attributes on the victim. If those are missing from the supplier, hurt would fail before any of the logic I want to check runs. So I take the builder, add every entry of RegistryAttribute.ATTRIBUTES to it, and build that. It is still a stopgap until the common setup runs in tests. I prefer this over listing attributes by hand, which would drift as attributes are added.

The health assertions follow the rules in order. With hurtLimit set to 0.05, a 100 hit drops to 92 after armour. Because no entity is behind the source, it is halved, then phase 1 scales it by 0.8, which gives 36.8. The cap then cuts it to 25, so existence reads 25 and health 475. An immediate second hit must return false because of invulnerability frames, so I reset the invulnerable time between the later hits. A source typed irons_spellbooks:fire_magic should go through a different path. A small hit from it must raise existence above 25 but below 30.

For phase 2, I set existence just under half through HealthCalculation.encrypt, since the value is stored encrypted, and push it over. Then a NamelessMagicArrow fired by the phase-2 boss at a dummy with damage set to 6 must leave it at 20 − 6 − 10. That pins the extra damage arrows carry in phase 2. Finally, setting existence one short of the full 500 and hitting again must remove the boss within 21 ticks. It must also drop it from UnRemoveBossEntityTable so the boss is not kept alive or restored afterwards.

A companion test in DamageTest covers the attacker-side hooks. POWER_IMPROVE adds to the hit, a held IEventWeapon's onHurt adds one, and the attacker's own onDamage doubles the result. Asserting 20 − (4 + 2 + 1) × 2 fixes both the order of the stages and which event each hook sees. It sets POWER_IMPROVE on the player, so it imports RegistryAttribute as well.